The provider factories in app.bind.adapter and neighbouring packages implement and accept `v0.a.a`, an unclear, opaque interface, instead of the standard `javax.inject.Provider`. Their types should be the standard provider type, so they read clearly and work with standard injection code.

Right now ServiceHelperWorkerFactory implements `v0.a.a`. Its two fields, apiServiceProvider and helperProvider, are typed `v0.a.a<ApiService>` and `v0.a.a<FilePickerUploader>`, and its constructor takes the same types. The get() method builds a new PhotoUploadViewModel, passing ApiService first and FilePickerUploader second. Nothing about that behaviour needs to change. The trouble is the interface type: its name says nothing, and it ties these factories to that interface rather than to the ordinary `javax.inject.Provider` contract. I could add a local adapter interface, but that would only add another layer of indirection. Importing `javax.inject.Provider` and using it for the implements clause, the field types and the constructor parameters is the direct fix.

The same edit has to go to every sibling factory, such as ServiceHelperAdapterFactory, ServiceBrokerFactory and ServiceRepoFactory. Whoever constructs these factories also has to pass `Provider` instances. I still need to check those call sites and confirm that get() keeps compiling against `Provider`. A test should check that get() returns a new PhotoUploadViewModel on each call, built from the providers' current values.